Tapping the home header after paging down should bring me back to the first card and show a fresh first page in place of the longer list. The test doesn't check this yet, so a header reload that keeps the extra cards or merges pages could go unnoticed.

The test pages down until it sees "没有更多了" and the pager holds 21 cards. It then pulls down on the first card and waits for 20 cards with "newest" on top. Only after that does it post "newer", move to card 5 and tap ll_header_layout. It asserts that the pager is back at item 0 and waits only for "newer" on the first card. By then the pull-down has already cut the list to 20, so the header check cannot tell a replacing reload from one that adds cards to what is there. The app's header handler probably needs a look to make sure it loads page one as a fresh list.

I'll move the header step to right after the 21-card state. The wait then also requires that the count is back to exactly 20 with "newer" first, and the check that the pager is at item 0 right after the tap stays. The pull-down step follows unchanged. It posts "newest", sets item 0 and waits for 20 cards with "newest", so it still shows that the pull-down replaces the list, now starting from the header's already reloaded state.